Several identifiers in the app carry spelling mistakes: the frame-text screen keeps its drawing container in a field whose name drops a letter of "frame", the image entry bean has a public selection flag spelled "isSeleted", and the gallery adapter's layout inflater field is spelled "infalter". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be corrected everywhere they are used, with no change in behaviour of the screens, the gallery selection, or the saved and shared images.

In the frame-text activity, the container found by R.id.draw_frame is kept in a private ViewGroup field called framLayout. It carries a lot of the screen's work. onCreate sets its background from LoveFramePage.framedPhoto and gives it square mWidth by mWidth layout params. The seek bar listener, the colour picker callback, and the typeface change each remove the text view, add it back, and invalidate the container. The drag listener reads indexOfChild and moves the touched view to the end of the child list. Text entry clears the container and re-adds the text view only when the entered text is not empty. createImage draws the container into a bitmap of the same square size. The misspelling is the only problem. Nothing here is broken at runtime.

I want the field renamed to frameLayout. Because it is private, every reference is inside this class: the declaration, the findViewById assignment, the background and layout-param calls, the touch-listener registration, and the calls in the seek bar, colour, drag, text-entry, font and createImage paths. I will rename every one of them, and do it with the IDE's rename so no reference is missed. Leaving even one behind would stop the build, not fail quietly, so the compiler will confirm I got them all. I am keeping the name and not switching to something like FrameLayout typing or a more descriptive name. The field is declared as ViewGroup, and changing the type or meaning would go beyond a spelling fix.

The same cleanup covers two other misspellings. ImageEntry has a public boolean isSeleted, which I will rename to isSelected. That field is public, so anything in the project that touches it must change in the same step. GalleryAdapter.selectAll writes it in a loop, and I will update that. I still need to search the rest of the project for other reads or writes of the flag, probably in the adapter's getView or in selection-collecting code, and update those too. I also need to check whether anything reflects over or serializes the field by name, since the compiler cannot catch that.

GalleryAdapter also has a private LayoutInflater named infalter. It is set in the constructor from the activity's layout inflater service and used in getView to inflate R.layout.gallery_item. I will rename it to inflater. It is private, so the compiler again confirms the rename is complete inside the class.

No comments or behaviour change. The existing notes stay accurate once they refer to the renamed field. These include the square size shared between the layout params and createImage, viewIndex being set only on touch, the single-text-view assumption, and the padding reset. Constant.final_bitmap is still filled from the container's draw call. The index-based removeViewAt in the seek bar handler still depends on viewIndex having been set by a touch, and I am not touching that here.

For verification, a clean compile is the main guard. I will then run the screen once. Entering text, changing its colour, font and size, and dragging it should still redraw on top. The saved bitmap should still match the square frame. In the gallery, select-all should still tick every item, which confirms the renamed flag is still read where selection is shown or collected.